Our view models and player collectors import the same helpers, selectFilter and toMonitoringEvent, from several different short packages (filter, screenmapping, monitoring, playback). That duplication is confusing and invites drift. Every caller should use one canonical location for each helper, so they all behave consistently.

This view model currently imports selectFilter from a bare filter package and toMonitoringEvent from a bare monitoring package. Elsewhere, PlayerCommandCollector and a playback view model pull the same names from screenmapping and playback instead. So the same two helpers are probably reached through scattered copies or aliases, and the call sites don't agree on where they live. I want one home for each. toMonitoringEvent goes under app.audience.monitoring, next to AudienceMonitoringStreamData and UiState, which are already imported from there. selectFilter goes under app.search.filter.

I'll only repoint imports. Call sites stay as they are, since the names don't change. Other ways to fix this, like re-exporting from the old packages or writing typealiases, would keep the duplication alive. The old definitions need a look. If they differ in signature or behaviour, callers could quietly change behaviour, so I'll compare them before deleting anything. Any remaining imports of the old packages also have to move. The key test is compilation. After that, existing tests that map playback events to monitoring events and that select filters should still pass without changes.